The activity tracking and bridge code is cluttered with explicit casts on values read from references and maps, such as `(Activity) tracker.activityRef.get()`. They add noise and hide type mismatches from the compiler. Reads should carry their real types so the casts can go, with behaviour unchanged.

In `ActivityLifecycleListener`, `isOwnerActivity` casts `tracker.activityRef.get()` to `Activity`, and the destroy path casts `tracker.applicationRef.get()` to `Application` before unregistering. The casts exist because the references are probably declared with raw or loose types, so `get()` returns `Object`. I could keep the casts and suppress warnings, but that leaves the compiler unable to check anything. I'd rather give the fields proper generic types, such as a weak reference to `Activity` and one to `Application`, and drop the casts at each read. The null check on the activity reference and the `equals` comparison stay as they are.

The declarations are elsewhere, so they need typing too. The same cleanup applies where `ActivityTracker.register` reads `applicationRef`, where `ScriptController` reads its executor, and where `ActivityBridgeProvider` reads `activityListeners` and `sharedController`. All of these must compile without casts. Tests should confirm registration still happens once per activity, and that unregistering on destroy still works.